The test app's theme has no "Directory" tab and no "e_commerce" shop tab, so neither screen can be exercised end to end. The app should be able to open both as tabs: a categorised directory with map and call actions, and a searchable product list with detail and cart. That way their behaviour is covered by tests.

The new directory and shop tests reach their screens through AppDriver.openTab("Directory") and the e_commerce tab. That only works if the served theme lists those tabs. So the theme fixture probably gains two tabs, along with whatever server data backs them: directory categories and entries, shop products, and shipping and cart pages. StartTest pins the theme's tab count at 21 in two places. One is the expired-account path, which reads getThemeInfo().getTabsList() and checks that "About Us" is first. The other is a later assertion in the same flow.

Adding the two tabs makes that count 23. The right fix is to raise both expectations, not to loosen the check. A fixed count still catches tabs that are dropped or duplicated by mistake. I'll keep the first-tab title assertion unchanged. That way the new tabs must go after "About Us" rather than in front of it, and the test confirms that ordering still holds.